EngagementModule has a provider for the engagement source and one for engagement autoplay, but nothing provides the engagement sheet. Code that wires the engagement panel and sheet together has no factory to call for it, so that wiring cannot be expressed. A drafted sheet-provider entry point is needed, with its full dependency list, so callers can bind against it before its behaviour is filled in.

Every method in EngagementModule is a static stub that throws UnsupportedOperationException, and the file header marks it as a drafted declaration awaiting real behaviour. The sister modules (EngagementPanelModule, LiveCreationModuleFactory, JournalModule, DependencyFactories) are getting the same treatment: package-private static providers with complete parameter lists and throwing bodies. I'll add the sheet provider the same way instead of guessing at an implementation now. The point of this step is a stable signature that the graph can reference. The behaviour comes later. Unlike the two existing public providers, this one stays package-private, matching the other new additions.

The sheet needs an Activity as its first argument, so I need the android.app.Activity import. Its parameter list is long. It includes EventDispatcher, EngagementPanelController and ClientFlags, which the autoplay provider also takes. It also takes six separate Provider arguments and three plain Objects, whose roles are still unclear. Their order must match whatever binds to this provider, so that still needs a look. There's nothing behavioural to test yet. A check that calling the provider throws UnsupportedOperationException would at least confirm that the stub is wired and hasn't been silently implemented.